After logon, the desktop client connects only the order session. The market and historical data farms are never connected, so the client gets no farm data. The data farms should connect every time the order session logs on, replacing any connections from an earlier logon. What the farms send, and any farm connection closing, should appear in the application log so problems can be traced.

Right now `SessionMessageHandler` only implements `MessageHandler`. It puts the order session's user messages in the main window's status bar and logs rejects with `AppLogger.warn`. Nothing listens to farm connections. The launcher will build one handler, give it to the `Connection`, and register a logon task that connects the farms on each logon, disconnecting any earlier ones first. That task needs a `ServiceListener`. Having the existing handler implement `ServiceListener` keeps all session-level reporting in one class, and it saves a second object that the launcher would otherwise have to create and hold.

`onMessage` logs each `ServiceEvent` at info level. `onClosed` logs a warning that names the farm and its `ServiceType`; the `FarmKey` and `ConnectionConfig` arguments are not used. The close is only logged. Reconnecting is left to the next logon task, so it does not happen inside the listener. A test should check that a single handler instance receives both the order-session callbacks and the farm callbacks, and that a close logs a warning naming the farm.